The onboarding first slide fragment is still written against the old helpers. It gets the icon tinter through the `globalComponent()` shortcut, builds its view model factory with `getViewModelFactory()`, and pads the Get Started button with `applyPadding`. The app is moving to a single component provider and a shared inset and factory API. This screen should use those too, with no change to how it looks or behaves.

Right now OnboardingFragment1 reaches the dependency graph through `globalComponent().iconTinter()` to tint each slide icon. It creates its activity-scoped InitViewModel with `ViewModelProvider(requireActivity(), getViewModelFactory())`. It gives the button its bottom inset with `getStartedButton.applyPadding(bottom = true)`. The component interface now exposes `iconTinter()` on the shared component, which AppContainer backs with one `IconTinter` instance. The natural route is `ComponentProviders.globalComponentProvider().iconTinter()` rather than keeping a second shortcut around. For the factory I use the `viewModelFactory` extension property. I keep `requireActivity()` as the owner so the sign-in fragments still share one InitViewModel instance.

The padding call becomes `applyInsets(bottom = true)`. I need to check that this overload still applies the bottom inset as padding on the button, which the comment says is what keeps it clear of the navigation bar. Otherwise the button could end up under the bar. The root view's left/top/right inset handling stays where it is. After this, the `applyPadding` and `getViewModelFactory` imports have no users here. Other callers of the old helpers probably need the same swap elsewhere. A test should confirm the icons are still tinted, the view model is shared at activity scope, and the button's bottom padding matches the navigation bar inset.